Many small popups (sales, info, social invites, neighbor removal, rate-app and others) each repeat the same few lines to build a centered, wrapped description label in the announcement area. Consolidate this so every popup shows its prompt identically and layout tweaks happen in one place.

In BaseSalePopUp.initializeContent, and in many sibling popups deriving from GenericSmallPopUp, the description is built by hand. Each one creates a Label with the RATE_APP_POPUP_DESC style from KiwiGame's skin, calls setAlignment(1, 1) and setWrap(true), then adds it to announcement with prefWidth(AssetConfig.scale(290)). That copy-paste means any change to prompt sizing has to be made in every subclass. I'll move this into a shared addPrompt(text, styleName) helper on GenericSmallPopUp. It takes the style name rather than a prebuilt style, so callers stay short and can still choose a style. The helper has to keep the exact alignment, wrap and 290 width so nothing looks different.

Callers that go on to append rows, like the timer here when feature.getEndTime() > 0, still call announcement.row() themselves, which works only if the helper adds a cell and leaves starting a new row to the caller. In BaseSalePopUp the Label import can go, but KiwiGame is still used for the TimerLabel style. Whether AssetConfig is still needed depends on the rest of the file, so I need to check that. A quick check should confirm that the announcement's first cell has the same text, wrap and width as before.